The activities in the app still cast the result of every findViewById call explicitly. In NotificationActivity this happens for the shimmer container, the RecyclerView, the SwipeRefreshLayout, the snackbar text and each view holder field, and other activities do the same. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries useful warnings in noise, and the casts make the binding code longer than it needs to be. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour, applied consistently across the activities.

Today init() in NotificationActivity casts each lookup by hand, as in (ShimmerFrameLayout) findViewById(R.id.shimmer_view_container). The RecyclerView rvNotification and the SwipeRefreshLayout swipe_rv_Notifi get the same treatment. Every snackbar block in the network callbacks also casts the view behind R.id.snackbar_text to TextView before recolouring it. The nested view holder casts its CircleImageView and its four TextViews (username, description, timestamp and title) the same way. None of these casts does any work. Activity.findViewById and View.findViewById are declared with a type parameter T extends View, so the compiler infers T from the variable being assigned.

So the fix is to drop the cast and let inference do the job. I looked at the alternatives the code might suggest, View Binding or a shared snackbar helper, since the snackbar styling repeats four times in this file alone. Both would be wider refactors with layout and build changes. That is more than this cleanup aims for. I keep this a mechanical change so review stays trivial and behaviour cannot shift.

One edge case matters. Inference only works when there is a concrete target type. Every site here is either an assignment to a typed field (mShimmerViewContainer, rvNotification, swipe_rv_Notifi, img_notification and so on) or a local declared as TextView. All of them infer correctly. If a lookup were passed straight into a method call or chained with a method, removing the cast could change the inferred type or break compilation. I don't see that pattern in these hunks, but I should keep an eye out for it in the other files.

The runtime behaviour is unchanged. The cast still happens implicitly at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same line. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call and its existing reliance on a theme-provided action bar are untouched. The comment above init() about ordering also stays as it is.

The same pattern exists in other activities and should be cleaned up in the same pass so the codebase stays consistent. That covers StaffDailyDiaryTimesheetActivity (its shimmer container, rv_staff_DailyDiarylist and its snackbar TextViews), CollegeFeedbackActivity (shimmer, rv_collgfeedback and its snackbar text) and StaffNotificationActivity (shimmer, swipe_rvNotification and its snackbar text). There are probably more beyond those. After this I should search the project for remaining casted findViewById calls. Any import that only existed to support a cast should be checked too, though ShimmerFrameLayout, RecyclerView, SwipeRefreshLayout and CircleImageView are still used as field types, so their imports probably stay.

There is little to test beyond a successful compile and a lint run that shows the redundant-cast warnings gone. A quick smoke test is still worthwhile. Open the notification screen and confirm that the shimmer runs, the list renders with image, username, title, description and timestamp, pull-to-refresh works, and an error snackbar shows white text on black. That confirms every id still resolves to the expected view class.